The presenter binder for the rifle step of the ballistic wizard is written against types and methods with opaque names (g_2, a_2, b_2, d_2, and methods a and b). That makes it hard to read, and hard to line up with the MVP library's documented API (PresenterBinder, PresenterField, PresenterType, MvpPresenter). It should express the same single LOCAL binding of SetRiflePresenter into SetRifleFragment.presenter using the library's public names, like the other binders in the app. Runtime behaviour stays unchanged.

Today RifleFieldProvider extends g_2 over SetRifleFragment, and its method a returns a list holding one StateFieldBinding. That binding extends a_2 and is built with b_2.LOCAL and SetRiflePresenter.class. Its a(target, presenter) casts both arguments and stores the presenter in the fragment's presenter field. Its b(target) returns the fragment's getMvpDelegate(). The behaviour is fine, but every name is unclear. The sibling binders (BCWizardStepList, SetBulletStepList, SpecifiedPresenterBinder, ActualWeatherFieldInjector, PresetListFragmentViewCommands) are being moved onto com.arellomobile.mvp names at the same time, so this one has to follow, or the set stops compiling against one shared API.

I switch the imports to MvpPresenter, PresenterBinder, PresenterField and PresenterType. I rename a() to getPresenterFields(), a(Object, presenter) to bind, and b to providePresenter. PresenterField takes one type parameter, so the list's element type narrows from a_2<?, ? super SetRifleFragment> to PresenterField<? super SetRifleFragment>. I keep the explicit imports rather than the fully qualified style some siblings use, because this file already imports. I could wrap the old types in adapters, but that keeps both vocabularies alive for no gain.

The method bodies stay the same. That includes the cast to SetRiflePresenter, which throws ClassCastException for anything else, and the fact that providePresenter returns getMvpDelegate(), which I want to check separately. The other binders still need a check for comments that refer to methods as "a" and "b". A test should pin down three things: getPresenterFields returns one field with LOCAL type and SetRiflePresenter.class; bind sets fragment.presenter; and bind throws on a non-matching presenter.